When a player already on the top list beats their own score, their new value is inserted higher up, but their old entry stays lower down. The same player then shows up twice, and someone else is pushed off the end. Each player should appear only once, with their best value.

In TopData, when a value beats slot i, the code writes the new value and player name there. It then walks j from i+1 to the end of the array, shifting each previous entry down one slot, so whatever sat in the last slot drops off. Nothing checks whether the entry being shifted belongs to the same player. A player who improves keeps a stale copy of themselves further down, and an unrelated player loses their place.

I'm adding a check inside the shift loop. Once the entry just overwritten (orgPlayer) matches the player's name, ignoring case, the loop stops. The old slot has been overwritten by the entry above it, and everything below stays put. If the player had no earlier entry, the loop runs to the end as before. I rewrite the comment to describe both outcomes. It still needs a look whether the earlier check that runs before i is reached already handles a player whose new value doesn't beat their existing entry, and whether the case-insensitive match fits how names are stored elsewhere.

A test should set up a full list with the player in the middle, raise their value above a higher entry, and check three things: the player appears exactly once, the last entry is kept, and the order is right. A second test should cover the player moving up by one slot, where the overwrite happens on the first shift.